HtmlImageGetter, which supplies the inline pictures in question text shown in a TextView, refers to image-loading types and methods with unclear names such as e.c.a.g_2 and c_2. These probably do not resolve against the image library the project builds with. It should load each picture through Glide's public API, at full size and without animation, so that questions whose HTML contains images build and render.

getDrawable returns a fresh UrlDrawable at once as a placeholder. It then builds a request through a chain of single-letter calls (t, u, M, z, B with Integer.MIN_VALUE twice, then m) and registers a callback named b that receives the bitmap and a c_2 animation. The callback stores the bitmap in the drawable, grows its bounds and re-sets the TextView text so layout makes room. Nothing about that flow is wrong. The problem is that the names tie the file to types nobody can read, and they probably do not compile against Glide. The calls map cleanly onto Glide 3's API: with(context).load(source).asBitmap() giving a BitmapTypeRequest, then dontAnimate, then override with Target.SIZE_ORIGINAL, which should be the same Integer.MIN_VALUE sentinel, then into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation.

I am keeping the Glide 3 shapes rather than moving to a newer Glide API, because GlideAnimation and the callback signature already match 3.x and the callback body can stay as it is. I still need to check that the build pulls in a Glide 3 dependency. Image paths arrive already rewritten to the backend by the HTML formatting helper. A test should render question HTML containing an img tag and check that, after loading, the drawable holds a bitmap and its bounds equal the bitmap size.